The block-list action hands its callback straight into ConversationBlockRunner inside the launched coroutine. That callback's return type does not match the Unit-returning function the runner expects, so this path breaks at the type boundary, and the other screens that forward callbacks have the same problem. Both branches of the action should reliably invoke the caller's callback and keep their current behavior otherwise.

Today both the named branch and the default branch of LoadBlockListAction do the same three things. They set mutableState2 to false synchronously, then launch through n7.F_2.y with the scope. The launched body calls ConversationBlockRunnerKt.ConversationBlockRunner with str, function0, mutableState and the continuation. function0 is passed through as-is. Its declared type is probably a generic function whose return value is not Unit, while the runner wants a Unit-returning callback, so this boundary fails. The same mismatch shows up in ForwardingLambda's call to TermsSection, and the post card now takes callbacks declared as returning Any?.

I considered changing ConversationBlockRunner's signature, as the post-card code does. Instead I'll keep the runner as it is and wrap function0 at the call site in a lambda that invokes it, drops its result and returns kotlin.Unit.INSTANCE. That stays local and matches the wrapping used in ForwardingLambda. Both branches need the identical edit. The flag reset must stay before the launch, as the comment says. A test should check that running either branch sets the flag to false, and that running the launched body invokes function0 exactly once.